When this side hangs up and the server's BYE then arrives, the view model handles it as if the remote party had ended the call. It tears down and reports state right away instead of deferring the teardown for a call we were already ending. The BYE path should treat locally-ending calls correctly and use the one shared BYE handling routine, not a second inline copy.

Today the BYE branch in TelnyxViewModel casts the result to ByeResponse and logs it. It then calls clearLocallyEndingCall(bye.callId) first, invokes OnByeReceived with the client context, resets handlingPush, and sets _socketState itself: OnCallAnswered for whatever currentCall remains, otherwise OnCallEnded. Because the local-end mark is cleared before anything else runs, no later logic can tell that this side was the one ending the call. There is already a handleByeBody extension on TelnyxViewModel that casts the result the same way and, going by the intent, defers teardown for a call this side was ending. It is private to its file, so the view model can't call it and instead has its own copy that ignores the mark.

I'll widen handleByeBody from private to internal and have the BYE branch call it with the received body, keeping the log line and the handlingPush reset. Then I'll call clearLocallyEndingCall only after the body returns, so the deferral check still sees the mark. I'll drop the inline OnByeReceived call and the socket-state assignment, which handleByeBody probably covers; I still need to check that it emits the same OnCallAnswered and OnCallEnded events so the screen doesn't stall. The OnByeReceived import in the view model then goes unused. A test should pin down that a BYE for a call marked as locally ending goes through the deferred path and the mark is cleared afterwards, and that a BYE for a remotely ended call still tears down and reports the ended or still-answered state.